Several screens, including the result card's grid of browser actions, set their item spacing through a class called `A.h_2`. Its name is unclear and says nothing about what it does. Anyone reading these layouts has to guess that it means "space children evenly by N dp". We want that spacing expressed through a clearly named, project-owned arrangement, with no visible change to the layout.

In this card, `ListItemRow` gets a `GridCells.Fixed(5)` grid, full-width sizing, `new A.h_2(40)` as the spacing argument and `Arrangement.getSpaceBetween()` for the other axis. The same `A.h_2` constructor shows up in row and column measure policies in `BrowserUiUtils2`, `SettingsScreenContent`, `CertificateCardContent`, `PermissionCardContent`, `FileListLambda` and `PrivacyNoticeContent`. Its behaviour probably matches `Arrangement.spacedBy` with a dp value, but nothing in the name says so. The type also lives outside any package we maintain.

Calling `Arrangement.spacedBy` directly from Java is probably awkward because `Dp` is an inline value type. So I'll add a small Kotlin class, `layoutkit.SpacedBy`. It takes a Float and delegates `Arrangement.HorizontalOrVertical` to `Arrangement.spacedBy(space.dp)`. Java callers then keep the same `new X(n)` shape, and every site becomes a one-token swap, with the import updated to match.

Callers pass both ints (`40`, `9`, `12`, `2`) and floats (`40.0F`, `smallGap`). Java widens the ints to float, so no call site needs rewriting. The delegate has to serve as both a horizontal and a vertical arrangement, because it feeds `rowMeasurePolicy`, `columnMeasurePolicy` and the grid's spacing slot.

A test should pin down a few things. The result-card grid should still place its five columns 40 dp apart, and the `SpaceBetween` axis should stay unchanged. A column using `SpacedBy(2)` should put exactly 2 dp between children.